Saving a spot into MY_SPOT_DATA_T fails whenever a row with the same unique_id, or a value in some other uniquely constrained column, already exists. Today the insert is aborted on such a conflict, so re-saving or re-syncing a spot the user already has throws an error instead of updating it. Single inserts and list inserts should both overwrite the existing row with the new data when a conflict occurs, so that saving a spot twice simply keeps the latest version.

The insert adapter for LanraZoEntity builds its SQL as INSERT OR ABORT into MY_SPOT_DATA_T. The unique_id is bound through nullif(?, 0), so a zero id becomes NULL and gets a fresh id, but any nonzero id is written as given. When that id, or probably another unique column, already exists, OR ABORT fails the statement. The suspending insert runs inside DBUtil.performSuspending with a write transaction, so the exception propagates and the caller gets a failure instead of a saved spot. insertAllRows hands the whole list to the same adapter, so one duplicate in a batch aborts the batch.

I could catch the constraint exception in the DAO and fall back to the update adapter. That would add a read or a second write, and would need the same handling in both the single and list paths. Changing the conflict clause to OR REPLACE in the one SQL string fixes both paths at once, because both go through __insertAdapterOfLanraZoEntity. The comments in the insert method and on insertAllRows describe the conflict behaviour, so they need to say OR REPLACE. The placeholder count, column order, nullif handling and the false, true transaction flags stay as they are.

REPLACE deletes the conflicting row and inserts a new one. That means columns not supplied take their default values, and any ON DELETE behaviour from foreign keys referencing this table would fire, which still needs a look. A zero id still produces a new row rather than replacing anything. A test should insert a spot, insert another with the same nonzero unique_id and different fields, and assert that one row remains with the new values. It should also check that a list containing a duplicate id no longer throws.